The edit-mode navigation bar and the dialer search block used by the calls screen now expose their callbacks and their alpha state as Kotlin properties instead of setter methods. The calls screen still calls the old setters (setOnOkClick, setOnActionClick, setOnItemClick, setOnItemCountChange, setNoSearchAlphaState), which those components no longer provide. The screen should build and behave exactly as before. Leaving edit mode on this screen also needs to be callable from elsewhere in the same module, not only from inside the screen.

Today ScreenCalls wires its components through setter calls with trailing lambdas. The edit-mode bar gets an OK handler that calls uncheckAll and closeEditMode, plus an action handler that deletes either the checked items or, when none are checked, every item of the current tab. The dialer search block gets an item-click handler that puts the unformatted number into number_edit with the cursor at its end. It also gets an item-count handler that shows add_to_contacts when nothing matched a non-empty number, and a no-search alpha of 0f while the bottom sheet is collapsed with an empty number and 0.8f otherwise. Those component classes now declare these as properties, so the setter calls have to become assignments.

I will assign onOkClick, onActionClick, onItemClick, onItemCountChange and noSearchAlphaState directly. Keeping thin setter wrappers in the components would be an alternative, but ScreenCallsOld, which uses the same edit-mode bar, will move to property assignment too, as will RecordsFragment and the settings screens for their own adapters and dialogs, so wrappers would keep two styles alive for no gain. The lambda bodies stay as they are. Assigning a property still replaces any earlier listener, just as the setter probably did. The collapsed/expanded alpha branching stays the same.

closeEditMode changes from private to internal, probably because another class in the module has to leave this screen's edit mode. Which caller needs it still needs a look. Widening the visibility to internal rather than public keeps it inside the module. A test should check that OK in edit mode unchecks everything and exits edit mode. It should also check that the action button uses checked items when there are any and the whole tab otherwise, that picking a search result fills the field with the cleared number and the cursor at the end, that a zero match count with a typed number shows "add to contacts", and that the alpha is 0 when collapsed with an empty number and 0.8 in the other cases.